The red packet receive window still calls the old helper names for loading images and showing toasts. Those helpers are being renamed across the live module, to ImageLoader.load and ToastUtils.show. This window should follow so the module builds and behaves the same as before.

Right now, ReceiveRedPacketWindow fills in the sender's avatar with ImageLoader.loadImage, falling back to live_icon_head_default. When a grab fails, it posts a runnable to toastAnchor that calls ToastUtils.showToast with live_red_packet_get_fail and a duration of 1. The helper APIs are moving to shorter names. Other live classes, such as ConnectingView, SeatOperationDialog, UserInfoDialog and BViewPagerAdapter, are switching to ImageLoader.load and ToastUtils.show, so keeping the old names here would leave this file out of step. I'll rename only the calls and keep the arguments exactly as they are.

Both call sites keep their behaviour. The avatar URL and the placeholder drawable stay the same. The toast still runs on toastAnchor's post, still returns null text when there's no context, and still passes 1 as the duration. I should check that ImageLoader.load takes the same (view, url, placeholder) parameters, and whether ToastUtils.show accepts a null message the way showToast did. Apart from that, the real check is compilation, plus a quick manual look that the avatar and the failure toast still appear.